In the SCO player's async operation, the local variable that holds the track column name mapped from a cmi element name is called `isPrevRow`. That name reads like a boolean about a previous row and misleads anyone reading the track-data update logic. It should be named for what it actually holds, with no change in behaviour.

In the block that updates the track data entry, the code calls ScoConstants.getScoColumnNameByElementName with the element name from objs[0].userProgress. It stores the resulting String in `isPrevRow`, then checks `isEmpty()` on it to decide whether to touch the stored row. The value is a column name, not a flag. The "is" prefix suggests a boolean about whether a previous row exists. That clashes with the nearby logic that does deal with existing rows, such as taking scoUserTrackDataTables.get(0) and the delete that collapses duplicates.

I'm renaming it `trackColumnName`, which matches the comment above it and what the getter returns. I'm not introducing a helper or restructuring the check, because the logic is fine and only the name is wrong. The variable is local to this block, so the rename covers its declaration and the emptiness check. I should still look for any later use of it further down in the same block. Behaviour is unchanged: element names with no mapped column still leave the track row alone. No new test is needed beyond existing coverage of mapped and unmapped element names.